Several job tests each carry their own copy of the same loop that finds a message by subject in a user's server folder. In this test class it is also tied to alice. The copies can drift apart and make tests noisy to read. The tests should share one lookup that takes the user, the folder and the subject, so every test finds server mail the same way.

MailRulesTest has a private static serverMail(folder, subject). It walks phone.eas.mail("alice", folder) and returns the first map whose "Subject" matches, or null. MailboxJobsTest has the same helper. ComposeJobsTest's bobsMail and MeetingJobsTest's mail repeat the loop with other users and the folder fixed to "Inbox". The shared harness object, phone, already owns eas, so the lookup belongs there as an instance method serverMail(user, folder, subject) with the same semantics: first match by subject, null when nothing matches.

I make the user an explicit parameter rather than keeping alice as a default. That way the compose and meeting tests can reuse it for bob and other users, and their small wrappers can simply delegate. In MailRulesTest I delete the private helper and its java.util.Map import. The move test then calls phone.serverMail("alice", ...) for "Projects" and "Deleted Items". Its assertions should still pin down that the note is gone from Projects and present in Deleted Items. Because behaviour is unchanged, the existing assertions are enough as the test.